The help window shows how to use the VaR margin calculation screen and lists its error messages. Its code hard-codes dozens of layout numbers: frame size, the min/max panel widths, icon size, font sizes, label height, image width, table row count, column width, row height and the HTML pane height. Other screens already take their colours from CommonGuiConstant, but this one keeps its own literals. That makes the layout hard to keep consistent with the rest of the GUI and error-prone to adjust. I want these values to come from the shared GUI constants, with the window looking and behaving exactly as it does today.

Right now the CalculationHelp constructor opens a frame at 1024×768 and maximises it. It then clamps the usable width, which is the frame width minus 100, to be no more than 1835 and no less than 1485. That clamped width drives everything below it. The "How to use" area subtracts the 835px screenshot width and two margins to size the HTML description. The error table allocates 169 rows from a TSV resource and sets every column to 545. It then shrinks the last column by however far the clamped width falls short of 1835. Fonts are scattered literals: 24 for the header title, 26 for the section labels, 12 and 18 for the table body and header, and 14 for the footer version. Colours already come from CommonGuiConstant, so the odd part is that the sizes do not.

The same number often means one concept in several places. For example, 1835 is the clamp ceiling, the error panel width, and the base for the last-column adjustment. 835 appears both in the width subtraction and in the image panel size. 35 is the label height and also part of the main panel height sum. If someone changes one occurrence and misses another, the layout quietly drifts. So I'll route each concept through a single named constant in CommonGuiConstant and reference it everywhere that concept appears. I won't try to derive values from each other or read them from configuration. That would change behaviour, and the goal is purely to name the numbers.

Some literals I'm deliberately leaving alone: the 50 and 100 margins in the HTML width calculation, and the +50 and +60 padding on the error panels. They are local spacing tweaks, not shared dimensions. The Japanese comments that mention 1,835px and 1,485px will now duplicate the constant values. I'll leave them for now, but they could go stale.

The main risk is that some of these names are probably shared with other screens. HEADER_FONT_SIZE, CHAR_LABEL_FONT_SIZE, LABEL_HEIGHT, MESSAGE_FOOTER_FONT_SIZE, APP_TITLE_ICON_WIDTH and APP_TITLE_ICON_HEIGHT all sound generic. I still need to check in CommonGuiConstant that each one exists and holds exactly the value this screen used before: 24, 26, 35, 14, 320 and 40. If any differ, the help window would change appearance, and I'd need a help-specific constant instead. The same check applies to the help-specific ones: 1024, 768, 1835, 1485, 835, 169, 545, 55, 12, 18 and 2140.

TABLE_ROWS deserves extra care. The array is sized to the number of lines expected in the TSV resource. A generically named constant could be tempting for another table to change, which would break this one. It should still equal 169, and it probably should stay tied to that file.

A test should check that every constant used here equals the former literal. It should also check the width clamping at its boundaries. A panel width exactly at the maximum or minimum passes through unchanged, because the comparisons are strict greater-than and less-than. Anything beyond a bound snaps to it. Finally, it should confirm the last column's preferred width. At the maximum it stays at the base column width, and at the minimum it becomes the base minus the 350 difference between the two bounds.